The click listeners that close the location-settings dialog keep their shared dialog reference in a public field called `$dialog`. The name is unclear and reads poorly. It should get a plain, descriptive name, used the same way in each listener, without changing what a click does.

`DialogDismissClickListener` stores the `Ref.ObjectRef` it receives in a public field named `$dialog`. It ignores the builder and the fragment. In `onClick` it reads `element`, casts it to `AlertDialog`, and calls `dismiss()` only when that is non-null, so a click before the reference is filled does nothing. `LocationSettingsClickListener` has the same field, and it also starts the location settings activity. The `$` prefix is unclear, and nothing about the field needs it. I am renaming it to `dialogRef` in both listeners so that the name says it holds a reference, not the dialog itself.

This is a pure rename, so the null check, the cast and the constructor signatures stay exactly as they are. The field is public, so any other code that reads or assigns `$dialog` has to follow. That probably includes wherever `MainFragment` builds these listeners, and it still needs a look. A test should check two things: a click while `element` is null does not throw and dismisses nothing, and a click once a dialog is set dismisses it.